Pixel conversions for the home collection empty-space spacer rely on the old `DisplayUtils` helper in the `app.ui` package. The other views that do dp/px conversion are moving to one shared density helper. This view should use that same helper so spacer heights stay consistent with the rest of the UI and the old helper can be retired.

`CollectionEmptySpaceViewV2` builds one plain `View` per `CollectionEmptySpaceV2` entry. It converts a dp value to a pixel height with `DisplayUtils.dpToPx` and sets that height as `MATCH_PARENT` layout params. The other views moving off `DisplayUtils` are the stroke text view, the stripe edit and text views and the slider indicator. They all switch to `app.DensityUtil` with the same `dpToPx` calls, and the slider indicator also keeps its `roundPx` calls. If this class keeps the old import, it holds the old helper alive. So I swap the import and the single call site rather than wrapping or keeping both helpers.

The replacement has to accept the same argument types the callers pass here and elsewhere: both float literals like `1.0f` and the value `getBackgroundColorValue()` returns. It also has to round the same way, or spacer heights shift by a pixel. Separately, the height is read from `getBackgroundColorValue()` and the colour from `getHeight()`, which looks swapped; that needs its own look. A test should pin the spacer's pixel height for a known dp value at a fixed density.